The filter screen presents itself as an "Encoding Format to Lookup Calculator". Its title is hard-coded in English, and its inputs (first/second values, decimal, parity, coupling-capacitor results and so on) have nothing to do with hydronics. It should be the valve calculator. The user picks a calculation mode and the term to solve for, enters flow, differential pressure, differential temperature, power or valve setting, and chooses a valve type, family, valve and thermostatic head. The title should come from the localized resources. The back arrow should appear only when there is somewhere to go back to.

Today FilterScreen gets a ScreenViewModel from Koin through viewModelOf(::ScreenViewModel). It collects vm.state, starting from an empty CalculatorState(), and passes a dozen method references to FilterContent: onFirstChange, onSecondChange, onDecimalChange, onEncodingParityDecided and the rest. Most of these take an (Int, String) pair. FilterContent hands them unchanged to CalculatorResultContent under a literal English title. None of this models the valve calculator. ScreenViewModel.state is being rebuilt to combine about twenty sources (mode, the per-mode target terms, the stored selections and the offered lists) into a CalculatorState through calculatorScreenState, so the screen has to follow that new shape.

The callbacks become typed to the domain. Mode and target term take CalculatorMode and CalculatorTerm. The five numeric fields take the raw String as typed. The three valve choosers take ValveType, ValveFamily and Valve, and the thermostatic head takes a Boolean. The view model's update methods are suspend functions that write the stored calculator state, so plain method references no longer fit. I launch each one in rememberCoroutineScope instead. That keeps the writes off composition and ties them to the screen's lifetime, and FilterContent still depends only on state and plain functions, which keeps it previewable. Some of the update methods carry unclear names (updateTag for flow, updateTitle for differential pressure, setEnabled for the thermostatic head). I bind each field to its matching method on purpose and leave renaming for later.

CalculatorResultContent now takes slots instead of a fixed set of inputs. Each slot renders one input composable: ValveTypeInput, ValveFamilyInput, ValveInput, ThermostaticHeadInput, TargetTermInput, and CalculatorValueInput once per term except the valve coefficient, with that term's current formatted value. The valve setting shows state.settings as text. ResourceContent's bottom now receives PaddingValues from the scaffold, so the result content is invoked with that padding. Both of its action hooks go to onModeChange.

The title comes from R.string.calculator_title. onBack becomes nullable end to end, so ScreenTitle can drop the arrow when the screen is a root. The initial value for collectAsState has to be spelled out positionally as twenty arguments: nulls, empty lists and two falses. That is fragile in the same way the combine's value array is, because a reordered CalculatorState constructor would silently shift them. ScreenViewModel's constructor now takes 27 dependencies. That is probably beyond what viewModelOf's constructor-reference form resolves, so I write viewModel { ScreenViewModel(get(), …) } with 27 get() calls.

There are edge cases. With no mode set, TargetTermInput renders nothing. The valve setting label falls back to "–" when no valve or stroke is known. Family and valve lists stay empty until a type or family is chosen. Separate launches per keystroke could in principle finish out of order, so the store writes should be checked for that. Cancelling the scope on leaving the screen can drop an in-flight write, which seems acceptable for text input. I still need to check that every other caller of FilterScreen compiles against the nullable onBack, that calculator_title and the input label strings exist, and that previews of FilterContent are updated.

A test should pin down several things. FilterContent, rendered with a fixed CalculatorState, shows the localized title. It shows no back arrow when onBack is null. Each field and chooser invokes its own callback with the typed value. For each mode, the target-term chooser offers exactly that mode's three terms. A Koin module check should confirm that filterModule resolves ScreenViewModel with all its dependencies.